In the map-matching candidate scoring, the bearing difference between the earlier bearing and the segment bearing is computed through two throwaway locals that only copy existing values. The extra copies add noise to the scoring code, so the computation should read directly from the original variables without changing any results.

Right now the candidate loop copies earlierBearing into b1 and segBearing into b2, then computes bearingDifference as the smaller of the two modular differences, each taken with +360 and % 360. Those locals carry no meaning beyond the originals and are not modified, so they are pure indirection. I plan to drop them and write the same Math.min expression directly against earlierBearing and segBearing. That matches the cleanup I'm doing elsewhere, where pass-through variables like width/height and result/managerClass get inlined.

The arithmetic must stay identical. Behaviour then holds for any bearing pair the expression already handled, including equal bearings, which give 0, and pairs that wrap around 0/360. I don't touch the distance, onLine or lineLength assignments. A test could fix bearingDifference for a few pairs, such as equal bearings, a small gap across the 0/360 boundary, and opposite bearings, and confirm the values match what the loop produces today.